The distance shown for each event in the "my events" list is wrong. The great-circle calculation from the user's last known position to an event gives inaccurate results, noticeably so away from the equator. Distances should be correct so users can judge how far events are.

The distance helper in MyEventsCursorAdapter uses the haversine formula. It converts the latitude and longitude differences to radians for dLat and dLng. It then passes mLastLatitude and event.getLatitude() to Math.cos as raw degrees. Math.cos expects radians, so the cosine term comes out as nonsense. A latitude of 45 degrees, for example, gets treated as 45 radians. That skews the east–west part of the distance for almost every pair of points. The north–south part and the atan2 step are already correct.

The smallest fix is to wrap both latitudes in Math.toRadians inside the cosine calls. That matches how dLat and dLng are already handled, and it leaves the earthRadius scaling and the return value alone. Converting the stored coordinates to radians up front would touch more code and could break other users of mLastLatitude. Only this formula needs to change. A test should check a known pair, such as two points at the same latitude well off the equator, against a reference distance. It should also check that two identical points still give zero.